AccountFragmentV2 does not build against the current shared base fragment and payment APIs. It still reaches the navigation fragment, the shared payment view model, lifecycle-scoped collection and fragment-manager back-stack calls through names that no longer resolve, or whose meaning is unclear. The account screen should compile again and behave as before. That means rendering account, coins and cart state, reacting to payment results and deep links, and pushing and popping nested screens. This matters because the account tab is a main entry point, and sibling account screens are being brought in line at the same time.

The fragment collects several flows from accountViewModel and deepLinkViewModel inside blocks started with lifecycleScope.g. It observes payments through PaymentViewModel.getLiveData(). Every nested navigation goes through getNavigationFragment(): the nested-navigation check, the pop to the first back stack entry, opening the partner and similar-ad lists, the ad view, the wallet, the ad detail pager, and closing ad details. onLoadingChanged calls supportFragmentManager.g1(). These names do not match the APIs the project now exposes. The base fragment offers a navigationFragment property, the shared payment model is PaymentSharedViewModel with an actions LiveData, and the coroutine helper is launchWhenStarted.

The fix is to move each call site to the real name and keep the semantics. I could wrap the old names in local helpers or extension functions to keep the call sites untouched. That would keep unclear names alive and hide which API is really being called. The sibling screens, EditAccountFragment and AccountVerificationSuccessFragment, are being moved to navigationFragment and to the real fragment-manager calls directly, so doing the same here keeps the account package consistent.

For collection I use launchWhenStarted. It pauses collection while the fragment is below STARTED and resumes it afterwards. collectLatest still drops a stale state in favour of the newest, as the existing comments say. The deep-link block still filters to the same five action types and routes them to handleDeepLinkAction. Resolved actions still come back through getDeepLinkActions() to handleAccountDeepLink. For payments, actions is observed with viewLifecycleOwner, and the event wrapper's content is unwrapped with ?.content?.let as before, so an already-consumed event is still ignored. In onLoadingChanged the target is popBackStackImmediate on the activity's supportFragmentManager. Whether that call should depend on isLoading still needs a look, but it is outside the scope of this task.

The edge cases are mainly about nullability. navigationFragment can be null, so every use keeps the safe call. In the nested-navigation check the ?: 0 fallback stays, so a missing navigation fragment still counts as no nested navigation. In the pop-to-root path the let parameter is named navigationFragment and shadows the property. That compiles, but it may raise a shadowing warning. The getBackStackEntryAt(0) call there still assumes at least one entry, and the earlier guard is what protects it. The fragment-manager call after it, h1, keeps its unclear name here and probably needs the same treatment once I confirm which pop overload it stands for.

Other places have to move as well. The import changes from PaymentViewModel to PaymentSharedViewModel, and the property type changes with it. Any other consumer of getLiveData() on the payment model, and any other caller of getNavigationFragment() or the g helper, probably needs the same update. EditAccountFragment is already being switched to launchWhenStarted, navigationFragment and popBackStack, and AccountVerificationSuccessFragment to its view model's renamed methods. I still need to check the remaining account and payment screens for leftovers.

Tests should fix the observable behaviour, not the names. The nested-navigation check should return false with no navigation fragment and with an empty child back stack, and true once a child is pushed. A payment action posted on the shared model should reach handlePaymentAction exactly once. Only the five listed deep link types should reach this fragment's handler. State emissions should render only while the fragment is at least started. Tapping the coins component with NoAction should push the wallet onto the navigation fragment.